Starting location updates breaks on devices older than Android 6.0, because the permission check before requesting fixes relies on an API those versions lack. Location should work on every Android version the app supports, and still report nothing when the permission is missing.

Right now `LocationClient.start()` returns early if `manager` is null or if `context.checkSelfPermission(ACCESS_FINE_LOCATION)` does not return `PERMISSION_GRANTED`. `Context.checkSelfPermission` only exists from API 23. On older devices the call probably fails at runtime instead of returning a result, so `start()` crashes before it can request fixes. On those versions the permission is granted at install time, so the check should just pass.

I'll route the check through `ContextCompat.checkSelfPermission(context, ...)`. It behaves the same on API 23 and above and falls back correctly on older releases. I could wrap the call in a `Build.VERSION.SDK_INT` branch, but that duplicates what the support library already does and adds a branch to maintain.

The import needs androidx.core available to this module. That is probably already the case, but I still need to check the build configuration. Other direct `checkSelfPermission` calls elsewhere in the project probably have the same problem and need a look.

A test should pin down three things. On a pre-23 device or emulator with the permission declared, `start()` goes on to request fixes without throwing. On newer versions a denied permission still makes `start()` return silently. A null `manager` still short-circuits.